The chat messaging helper class in com.misadex has been renamed across the project. GameResultDialog still calls the old ChatMessageUtil name for the "leave" and "request again" game commands, so it no longer compiles. Both calls need to use the renamed class and keep sending the same commands.

GameResultDialog sends two game commands to the opponent as "CMD" messages. One sets game_status "5" when the player leaves, and requestAgain sets "2". Both build a GameInfo carrying ApplicationBase.sessionToken as the room code. They serialize it with JsonParser, wrap it with buildCommandJson("game", …), and call sendMessage with opponentId. The helper these calls use is now ChatFlags, and the other call sites (EnteringHelper, ChatActivity, GiftCommonFragment, the module service's recordEvent) already use ChatFlags for sendMessage, buildCommandJson-style builders and the rest. A wrapper or alias under the old name would only keep two names alive for one class, so I point both calls straight at ChatFlags.

Only the class name changes. The arguments, the status values, the "game" command key and the order of calls stay the same, and requestAgain still calls refreshButtons afterwards. I still need to check whether this file imports com.misadex.ChatMessageUtil, probably in its import block, and switch that import too. To test, a build should succeed, and the leave and request-again paths should still deliver "CMD" payloads with status "5" and "2" to the opponent.